In ChannelAnimationListener, the grid parameter is just called "gridView", and the comment says a DragGrid "target" drives the adapter refresh. In fact the check is on the grid the channel is moving out of. The naming should say plainly that this is the source grid, so readers don't invert the logic when working on channel moves.

When the animation ends, onAnimationEnd removes the floating view from the group. It then checks whether the stored grid is a DragGrid. If it is, it sets otherAdapter to show its last item, notifies it, and calls removeSelectedChannel on myAdapter. Any other grid does the reverse. The field name gridView says nothing about which side of the move this grid is. The comment calls a DragGrid the "target", but the grid being tested is the one the channel leaves. That mismatch makes the branch easy to misread.

I only rename the field and constructor parameter to fromGrid and reword the comment to say "source grid". The instanceof branch and what it does stay exactly the same. I considered flipping the comment's wording while keeping the old name, but that leaves the ambiguity in the code itself. The same clarity pass renames positions to startLocation in ChannelMoveRunnable. Callers pass the argument by position, so they still compile. Since behavior doesn't change, existing tests for adapter state after a move from each grid should keep passing without edits.